The class X._0OK has an opaque name that says nothing about what it holds. Call sites such as getLazyScoped(_0OK.A0C, …) are hard to read and review. Give the class a descriptive name across the codebase, with no change in behaviour.

In PhoneNumberContextMenuFragment, argsProvider is built with ViewModelFactoryHelper.getLazyScoped(_0OK.A0C, this, 74). The other callers that use this class pass its constants as a mode argument: getLazyScoped, ComposeCheck.lazyOf, _0ok.A00 in ValueCache, and the start value passed to _1IN.A02 in RoomSuspendLambda. So it is probably a holder of lazy or threading mode constants, and LazyThreadModes fits that. A rename is enough for the readability problem. I am not changing how any constant is used or reshaping the call sites.

The import in each file moves from X._0OK to X.LazyThreadModes, and each qualified reference changes to match: A0C here, A01 in ValueCache, A0N in RoomSuspendLambda. The member names stay as they are. The class declaration itself has to be renamed too, along with any other Java or Kotlin references I have not opened yet, so I'll search the whole project. A successful compile is the main check, and existing behaviour should be unchanged.